Several names in SnapshotCmdModule mislead or say nothing. The constructor takes a parameter called filerName, but it holds the volume to snapshot. setSchedule takes four one-letter arguments, w, h, d and m, and the doc comment can only talk about "m" and "d", so callers have to guess which value is the weekly count, the nightly count, the hourly count and the hour list. The parsing loop also uses a throwaway token name. I want these names to match what the values mean, with behaviour kept exactly the same.

The constructor stores its second argument in _volumeName. When that argument is null it falls back to the root volume from vol status, and then to "vol0". Calling the argument filerName therefore invites callers to pass the filer's host name, which would send snap commands to a volume that does not exist. setSchedule builds a three-element array for executev("snap sched "+_volumeName, ...). The first element is w, the second is h, and the third is d joined to m with '@', or d alone when m is null or empty. Going by snap sched's order, these are the weekly count, the nightly count, the hourly count and the hour list, so I name them weekly, nightly, hourly and hourList. I also rewrite the doc comment in those terms.

I am only renaming, not changing the method signature or adding a schedule object. Java callers bind by position, so every existing call still compiles and behaves the same, and the null/empty check on the hour list stays as it is. In the token loop I rename z to tok. The positions 6 and 8 stay the same, and so does the check that the count ends at 10. I am not changing the parsing logic here.

This matches the cleanup going on in the other command modules, such as QuotasFileModule and CIFSCmdModule, where one-letter locals get real names. No test should change. If there is a test for setSchedule, it should check that an empty or null hour list produces the bare hourly value, and that a non-empty one produces hourly@hourList.